The tutor grid screen (TutorGridFragment) calls EventBus and DataBindingUtil through single-letter names whose meaning is unclear: EventBus.a().a(this), EventBus.a().c(this), DataBindingUtil.a(...), and the `a` attribute on @Subscribe. These do not match the libraries' documented API, so the code is hard to read, hard to check against the library, and probably does not build against the published artifacts. The screen should use the real, named calls for registering, unregistering, inflating, binding and the subscriber thread mode. It should behave exactly as it does now, and it should match the other screens being updated alongside it.

TutorGridFragment is a retained fragment. In onCreate it registers itself with EventBus and calls setRetainInstance(true). In onCreateView it inflates fragment_tutor_grid only while mBinding is null. In onDestroy it unregisters and detaches mPresenter if one exists. Three handlers (refreshTheDataForDataChanged, updateUserProfile, exitApp) are annotated to run on ThreadMode.MainThread, and initDialog binds an already inflated item_tutor_filter view. Every one of these library touchpoints uses an opaque name. Nothing in the code says which `a` inflates and which binds, or that `c` unregisters, and that is all this task fixes.

I map each call to its documented meaning from how it is used. EventBus.a() is the default instance, so it becomes getDefault(). `.a(this)` in onCreate becomes register, and `.c(this)` in onDestroy becomes unregister. The four-argument DataBindingUtil.a(inflater, layout, container, false) is inflate. The one-argument DataBindingUtil.a(view) on a view that already exists is bind. The annotation attribute becomes threadMode. UserBalanceActivity, UserProfileFragment and VoiceCallActivity are being converted the same way, including setContentView for activities and post for the `d` call, so I follow that mapping exactly. I am not adding a wrapper or helper. Direct library calls keep this screen consistent with the others and make every call site greppable.

Behaviour must not change. Registration stays in onCreate and unregistration in onDestroy. Because the instance is retained, each runs once even when onCreateView runs again. That matters because EventBus probably rejects a second register of the same subscriber. The null guards on mBinding and mPresenter stay as they are. ThreadMode.MainThread is left unchanged. Whether that enum constant exists under this name in the declared EventBus version still needs a look.

Any code not yet updated that still calls the old names will stop compiling, so I need to search the whole project for the remaining calls. A test should check three things: the filter dialog opens on the main thread when a FilterTabClickEvent is posted, no events reach the fragment after onDestroy, and a configuration change reuses the same binding root instead of inflating a new one.